The compiler flags explicit casts in SwipeTriggerHandler as redundant, because the `is` checks just before them already smart-cast `header` to VoidAction or SwipeTrigger. These casts add noise and warnings without adding safety. They should be cleaned up so the header callbacks read clearly, with no change in behavior.

In SwipeTriggerHandler, each callback reads `layout.triggerView` into a local `val header` and checks it with `is VoidAction` or `is SwipeTrigger` before calling into it. It then casts again with `(header as SwipeTrigger)` or `(header as VoidAction)`. Because `header` is a local `val`, Kotlin already smart-casts it inside those checks. The explicit casts are redundant and only produce warnings. I want to call `execute()`, `onPause()`, `onComplete()` and `onRelease()` on `header` directly. The smart cast works only because the value is held in a local `val`. Calling through `layout.triggerView` would not smart-cast, so the locals have to stay.

Behavior stays the same. The `is` checks, the `header != null` guards, the `layout.status` comparisons and the `layout.triggerView!!.visibility = View.GONE` line all remain as they are. Sibling code gets the same tidy-up: a redundant `as DialogWordShowForChn` in WordCollectClickListener2 and a temporary `result` variable in `normalizeText`. No new tests are needed. The existing behavior per status (execute or load-more when status is 3, pause and hide at 0, release at 2) should still pass, and compiling with fewer warnings is the check.